When a queued favorite toggle is replayed, the server's response is thrown away and only the queue row is removed, so the locally stored conversation can disagree with the server. The conversation the server returns should be saved locally before the queue entry is cleared.

Today updateFavorite in ConversationQueueManager calls ConversationController.updateFavorite with the conversation id and the row's booleanValue. It then runs a no-op flatMap that just re-wraps the result in Single.just, and finally removes the RoomConversationQueue row. Whatever conversation the server sends back never reaches local storage, so the cached favorite flag and any other fields the server changed stay stale. I want to swap the no-op for a step that persists the result. A ConversationSaver, usable directly as the flatMap function, fits: the saver is reusable by other queue handlers instead of an inline lambda.

The saver has to pass the conversation through as a Single so the removal step still chains afterwards. Because the removal comes after the save, a failed save also leaves the queue row in place for a retry. I still need to check that the saver's type lines up with what ConversationController.updateFavorite emits. The null booleanValue check stays as it is. A test should show that a successful replay stores the returned conversation and then deletes the queue row, and that a failed save keeps the row.